The playback key helpers in PlaybackSourceKt (getNumericId, getStringId, getContentId, getMediaType) guard their receiver through an opaque helper, cc.l_2.g. Its name says nothing about what it does, so a reader has to go and look it up. The same opaque calls are being replaced across the codebase. These helpers should use the standard, self-describing Kotlin runtime null check, so the code is readable and matches the rest of the project. Behaviour must not change.

Each extension-style helper here starts by passing its receiver and the label "<this>" to cc.l_2.g, then branches on the MediaKey subtype. Elsewhere, call sites with the same two-argument shape, such as the "it" check in AdEventForwarder and the "url" check in HomeCardVideo, are being moved to Intrinsics.checkNotNullParameter. That tells me cc.l_2.g is the parameter null check under an unclear name. I want these four to read the same way. It keeps the parameter-name string "<this>" in the failure message, and a null receiver still throws before any instanceof test runs.

The fix is small. I add the kotlin.jvm.internal.Intrinsics import and swap the four calls one for one. I leave the branch bodies alone: the Tv, Recording and Vod lookups, the null returns, and the NoWhenBranchMatchedException fallback in getContentId all stay as they are. I could write inline `if (x == null) throw` checks instead, but that would diverge from how every other converted file handles this, and the exception type or message could drift. The existing kotlin.NoWhenBranchMatchedException import shows the Kotlin runtime is already a dependency here, so the new import adds nothing to the dependency set. A test should check that each getter throws on a null receiver with a message naming "<this>". It should also confirm that a Tv key still yields its channelId, downloadId and eventId, and that getMediaType still returns ContentType.TV for it.